The logged-in user's ticket count is read and written through accessors whose names describe something else: credibility to read it, bind state to store it. The vote dialogs and the ticket parser then need comments to explain that "credibility" means the left tickets. The accessors should be named for what they hold, so the vote code reads correctly and is hard to misuse.

Today, for a logged-in user, the one-tap button in VoteChooseDialog is enabled only when getCredibility() is above zero, both on show and after a fresh ticket count arrives. A successful vote decrements the count through setBindState(getCredibility() - 1). LoginUserImpl.getCredibility() returns LoginConfig.getLeftTicket(). ProfileParser.parseTicketInfo stores the server's leftTicket through setBindState, falling back to getCredibility(). VoteRecommendDialog reads its balance the same way. So one value, the left tickets, is reached through two unrelated names, and the comments exist only to bridge that. Many neighbouring LoginUser accessors have the same problem, so I am renaming them together to match the LoginConfig values they wrap. I prefer a rename to adding getLeftTicket and setLeftTicket beside the old methods, because that would leave two names for one field and keep the trap in place.

The logic has to stay exactly as it is. The button is still gated on a count strictly above zero. The decrement only happens when voteResult is 0 and userInfo is non-null. The parser still ignores a null user, a null json, or any code other than 0. Every other caller of the old names, and any other LoginUser subclass, still needs a look. A test should pin down three things. First, parseTicketInfo stores leftTicket on code 0 and keeps the prior value when the key is absent. Second, the one-tap button is enabled only when the count is above zero. Third, a successful vote lowers the count by one.